The animation completion callbacks are misleadingly named. The eyebrow/eye animation tells its listener "abort" when the fade-out finishes normally, and "complete" when only the drawing-in phase is done. Callers have to read the code to learn which event means what, and the other face-analysis animations name the same moments differently. Rename the two moments so they say what happens, "show finished" and "dismiss finished", and use those names the same way in every animation util.

Today EyebrowEyeUtil reports two events. When the second mark line's show phase ends, its anonymous OnAnimationCompleteListener's onComplete posts message 1 with a 1000 ms delay and forwards onComplete to the outer listener at once. The delayed message later moves into stage 7, the fade-out, and when that animator ends the switch calls listener.onAbort. Nothing is aborted there; it is the normal end of the dismiss. The first mark line's onComplete only bumps state and grows the eye dots, and both onAbort bodies are empty. MarkLineUtil has the same split: stage 3 ends the show and stage 4 is the fade-out from startDismiss. Elsewhere the interface is probably being unified on one naming, since FaceAnalysisView used onPartComplete/onComplete and ContourUtil used fadeOut for the same moments.

I'll rename the two callbacks to onShowComplete and onDismissComplete, not add a new abort callback. No separate abort path reports anything today, and MarkLineUtil's cancel() still ends the animator, so the stage switch runs either way. This file's behaviour doesn't change: the dismiss callback still comes from the end of stage 7, after the show callback from the end of stage 6. The stale comments about onAbort and onComplete need rewording too. All implementers and callers must move together or the build breaks. A test should check that the outer listener gets onShowComplete once when the second mark line finishes, before the one-second delay, and onDismissComplete once when the fade-out ends.